The presenter Factory classes route member injection through the helper `MembersInjectors.injectMembers` in `dagger.internal`. We want them to stop depending on that helper and call the members injector directly. Each `get()` must still return a newly built Factory with its members injected.

In MediaPlayerPresenter_Factory_Factory, `get()` builds a new `MediaPlayerPresenter.Factory` from `uncaughtExceptionHandlerProvider.get()` and `connectivityStateFlowProvider.get()`. It then passes that object together with `factoryMembersInjector` to `MembersInjectors.injectMembers` and returns the result. The only reason for the `dagger.internal.MembersInjectors` import is that helper call. I want to drop that dependency, probably because the helper is internal and may go away. I'll construct the instance into a local, call `factoryMembersInjector.injectMembers(instance)`, and return the local.

The order of steps does not change: the providers are read, the constructor runs, member injection runs, and the same object is returned. So callers see no difference. The same rewrite is needed in the sibling presenter factories such as HelpPresenter, LandingPresenter and DesignerPresenter, and I'll remove the unused import in each. Other users of the helper probably still need a look. A test should check that each `get()` returns a new instance and that the injector receives exactly that instance.